The click listener for the ExoPlayer screen copies its `activity` field into a local variable before doing any work. In the close case and in the chat-navigation case it then uses only that copy. The copy adds nothing and makes the handler harder to read. The same habit shows up in several other click listeners and activities. I want the handler to use the field directly, with exactly the same behaviour: finish the screen, or open the right chat screen with the same extras.

In `onClick`, case 0 assigns `activity` to a local `exoPlayerActivity` only to call `finish()` on it. The default branch does the same copy and then reads the intent, `doubtId` and `doubtText` through the local. If the intent has a "doubtId" extra, the branch starts `ChatSupportActivity` with "doubtId", "doubt" and "type" = "new_chat". If not, it starts `DoubtChatScreen` with "chatSessionId" taken from the "chat_session_id" extra. The local is never reassigned and refers to the same object as the field, so it has no purpose.

I'll drop the locals and refer to `activity` everywhere, leaving the branching, extras and comment as they are. Keeping a single shared local above the switch would be the other tidy option, but reading the field directly is simpler and matches how the other listeners are being cleaned up. Those include DoubtChatClickListener, CompetitionClickListener and DoubtAttachmentClickListener, plus the `phoneNumberWithCountryCode` copy in ExoPlayerActivity. This only holds if `activity` is not changed while `onClick` runs, which is probably true if the field is final; that still needs a look. A test should pin down three things. Case 0 finishes the activity. With "doubtId" present, the intent targets `ChatSupportActivity` with the three extras. Without it, the intent targets `DoubtChatScreen` and "chatSessionId" equals the incoming "chat_session_id".